Two tests in the auth screens test class, deleteProfile and aSubscribersProfileIsNotDeleted, each repeat the same sequence of steps. Each logs in, opens settings from the drawer, taps the delete-profile row and button, waits for the confirmation dialog and confirms it. The copies can drift apart, and any change to the settings flow has to be made in both places. I want that shared setup written once, so both tests read as "ask to delete the profile as this user" and then check only what differs. Their behaviour and assertions should stay the same.

Right now deleteProfile logs in as VIEWER with "viewer12", and aSubscribersProfileIsNotDeleted logs in as SUBSCRIBER with "subscriber1". Both then run openFromDrawer to settings_fragment, click deleteProfileContainer, click deleteProfileButton, call awaitDialog and press button1 on the dialog. The only real difference is that the subscriber test keeps the confirm dialog in a local. It needs it later, in a wait that checks ShadowDialog.getLatestDialog() is a different dialog from confirm and is showing, before reading the error message text.

I'll pull those steps into one private helper that takes the email and password, runs logIn and the settings clicks, confirms the dialog and returns it. Returning the Dialog lets the subscriber test keep its identity comparison with no extra state. deleteProfile can just ignore the return value and carry on with its wait for deleteProfileFragment and its deletion code check. A helper that returns nothing would force the subscriber test to fetch the dialog again, which is less clear. A setup method is not an option, because the two tests log in as different users.

The helper has to hold the dialog reference from before the click, so the subscriber test's "a new dialog appeared" check still means the same thing. The order of steps must stay exactly as it is now, so neither test changes behaviour. No new assertions are needed. The proof is that both tests still pass unchanged. I'll put the helper beside logIn, since it builds on it.